When a nearby blog post with a video draft is published and the draft's cover file can't be read, the publish coroutine fails with an I/O exception. An unreadable cover should instead yield no cover URL, so the post still publishes and the fixed fallback text appears.

In NearbyBlogPublishCoroutine, when coverUrlState has no value yet, the code reads the cover bytes on Dispatchers.IO with obj.second.readBytes() and assigns them to a nullable ByteArray. The comment below already says an unreadable cover gives no URL and no error, so the fallback text is shown. The null path exists, but nothing produces null today. A missing or unreadable file throws an IOException out of withContext, which probably aborts the whole publish rather than reaching that branch.

I'll catch IOException around the read inside the IO block and return null. That feeds the existing null handling and leaves the downstream code alone. I'm keeping the catch narrow on purpose: catching Exception broadly would also swallow cancellation and real programming errors. A test should give an unreadable cover and check that publishing carries on without an error and shows the fallback text. It should also check that a readable cover still uploads as before.